On the scheduled payout (auto-payout) screen, picking a payout service or a requisites template on the screen it opens does not make it back: when the driver returns, the scheduled payout screen still shows nothing chosen, so a payout by sum can never be saved. The screen should receive the service, the template and, later, the hour chosen elsewhere, and the payout form should offer a way to open it. Once settings are saved, reopening the screen should show the saved service, template, sum and switches, so drivers can set up and check automatic payouts.

Right now the screen makes three result keys with rememberSaveable from random UUIDs. For each key it asks LocalResultRegistry whether the key is registered, and a LaunchedEffect keyed on that flag calls viewModel.collectResult once it is. The comment assumes the saved keys survive. They do not here, because the tab draws only its top screen. While the services or templates screen is on top, the scheduled payout screen leaves composition and its saved values go with it. When it comes back it makes fresh UUIDs, and any answer stored under the old key is never read. Also, handleEffect still just pushes PayoutServicesScreen and TemplatesScreen, so nothing ties the chosen item to a key.

The key has to live as long as the view model, not the composition. I'll make the keys the way the payout form does, with app.payout.resultKey(viewModel, …) and the names "services", "templates" and "hour", wrapped in remember(viewModel). I could try to make rememberSaveable stick by keeping the screen composed, but that changes how the tab draws and affects every screen in it. For each key, a LaunchedEffect keyed on results.ResultRegistry.isStored(key) hands the waiting result to the view model through CacheRemoveAction, with the index giving the kind: 0 is the service, 1 the template, 2 the hour. The third key has no dialog route yet, so it should just stay idle. handleEffect has to take the keys and navigate with the selection appliers so the services' and templates' choices land under the first and second keys. I also need to add the "Настроить автовыплату" button on the payout form, and the loaded state needs to fill in the sum, the switches and the hours.

A test should go end to end. Open auto-payout from the payout form and turn on "По достижении суммы". Saving with nothing set should show the three validation messages. Then pick СБП and "Мой телефон", enter 1500 and save. Reopen the screen and check that 1500, СБП and "Мой телефон" are shown.